In the announcer header view, two fields are named in ways that hide what they do. The text view that shows the announcer's follow count is called "attrs", so a comment is needed to explain it. The button that follows or unfollows is called "focus". Anyone reading or changing this class has to work out the mapping each time, and it is easy to wire the wrong view. Please give these fields names that say what they show and do. Behaviour, layout resource IDs and what users see must stay exactly as they are.

Today the header view keeps `attrsView`, bound to `R.id.tvAttrs`, and `focusButton`, bound to `R.id.viewFocus`. In `setAnnouncer`, `attrsView` gets `announcer.followCount` and `fansCountView` gets `announcer.fanCount`. A comment is needed to say which count goes where, and that shows the name is doing no work. `focusButton` is the follow toggle. Its selected state mirrors `followManager.isAttention(announcer.id)`, both when data is bound and in `onDataChanged`. `onClick` reads `isSelected()` to choose between `removeAttention` and `addAttention`.

I'll rename the fields to `followCountView` and `followButton`. That matches the model (`followCount`) and the action the button performs. Once the count field is called `followCountView`, the comment about which view holds which count adds nothing, so I'll drop it. The comment about the selected state meaning "following" stays, because it explains behaviour and not a name.

I could also rename the layout IDs `tvAttrs` and `viewFocus`, and the `myAttsLayout` field. But IDs live in XML and may be referenced elsewhere, so that would widen the change beyond this one class. I'll leave the IDs and the other fields alone and keep this a Java-only rename. The `findViewById` calls keep the same IDs, so the views bound are unchanged. The same goes for `followManager.isAttention` and related calls, which are outside my scope even though "attention" has the same naming problem.

Every use of the two fields has to move together: declaration, binding, click listener registration, the bind method, `onDataChanged`, and the branch in `onClick`. The compiler will catch any I miss because the fields are private. No behaviour changes. A test, if there is one, should check that the follow-count view shows `followCount`, the fans view shows `fanCount`, and the button's selected state tracks `isAttention`. It should also check that clicking a selected button calls `removeAttention`, and clicking an unselected one calls `addAttention`.